Several UI test classes each carry their own private helper for laying out a RecyclerView and reading its rows. These copies differ in screen size, in measure mode, and in whether rows that are missing are tolerated. One of them reads only the first row, laid out in a fixed 1000 by 2000 box. The tests should share one consistent way to get a list's row views and the text of a given view in every row. That removes the duplication and keeps row reads consistent across tests.

In this test, a private rowText measures the RecyclerView at exactly 1000 by 2000, lays it out, and returns the text of one TextView in the row at adapter position 0. TaskTest has its own layout, rows and row helpers. TeacherDocumentsTest has RecyclerView.rows measured at 20000 tall, and NotificationTest has layout and titles with an AT_MOST 4000 height and mapNotNull. Each copy is slightly different, so a test's result can depend on which copy it uses. The fix is to use shared helpers everywhere, probably living in the AppTest base: rows(rv), which lays out the list and returns every row's itemView, and rowTexts(rv, id), which returns the text of that view in each row.

Here I call rowTexts(rv, R.id.tvName).first() and rowTexts(pendingRv, R.id.tvCode).first() so the assertions still check the first row. The tests elsewhere switch to the same helpers. I still need to check that the shared layout makes every row attach; the old helpers used both unbounded and tall fixed heights for that. I also need to check how it handles a list with no adapter, since NotificationTest polls rowTexts while waiting for six rows. The existing assertions stay as they are: "Elnoria Science Academy" and "Code : ESA101" must still read from the first row.